The pair-again initial-code dialog in MoreSettingActivity sets its input type with the bare number 2. The reader has to know the framework's numeric values to see that this means a numeric field. The goal is to make that intent readable, with no change in behaviour, matching the wider cleanup of magic numbers across the app.

When the pair-again dialog is built, it gets a title, the initial-code hint, a maximum length of 8, and then setInputType(2). The 2 is the framework's numeric-keyboard class, but nothing at the call site says so. That makes the line easy to misread or to "fix" wrongly later. The same kind of cleanup is going on elsewhere: hard-coded SDK level 33 checks are becoming Build.VERSION_CODES.TIRAMISU, and a raw gravity value becomes Gravity.START. So I want to handle this literal the same way.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That constant has the value 2, so the keyboard the dialog gets is unchanged. I could pick a richer flag combination, such as adding password masking or a number variation, but that would change behaviour, and the task is only about readability. The max length, hint and lock-kind-dependent description stay as they are. A test only needs to confirm that the dialog still opens with a numeric keyboard.